The invoice info screen no longer builds against the rest of the app. The base activity lifecycle hooks, the shared user-data field on the application object, the phone and email validator methods, the base activity tag constant and the refresh event's package have all been renamed or moved. The screen also wires its clicks and text fields through helpers whose names say nothing about what they do. The screen should compile and keep its current behaviour: confirm is enabled only when the required fields are filled, taps are throttled, and the same validation toasts appear.

The screen reads an `InvoiceInfoEntity` from the extras in `initView`, builds its Dagger component in `injectComponent`, and prefills the phone field from `rentPhone`, falling back to `AppApplication.mUserData.mobile`. Its confirm-button state comes from observables built by calls like `b.c.a.c.a_2.a(editTakerPhone)`. These are merged with `combineLatest` into a single "all non-empty" boolean. Clicks come from `b.c.a.b.a_2.a(buttonConfirm)` with `throttleFirst(1, TimeUnit.SECONDS)`. The phone and email checks go through `PhoneValidator.isValidPhone` and `isValidEmail`, and the save call passes `BaseActivity.TAG`. What those `b.c.a...` helpers are is unclear. What matters is that the rest of the app has moved to other names.

The cause is API drift around this class. The sibling screens are moving the same way: `RegisterActivity`, `EmailAddressActivity` and `AssociatedAccountActivity` are switching to `initViews`, `AppApplication.userData`, `RxView.clicks` and `RxTextView.textChanges`. So this activity needs to override `initViews` and `initPresenter` on `XBaseActivity`, read `AppApplication.userData`, and import `RefreshEvent2` from `event.service`. It should call `PhoneValidator.isMobile` and `isEmail`, and pass `BaseActivity.className`. I also need to look at whether `InvoiceInfoView` still declares `openInvoiceNotice`, `showTaxQuestionDialog` and `setInvoiceType`. It probably doesn't, so those become plain methods without `override`. `showSaveError` has to match the interface's non-null `String` parameters. I should confirm that `handleErrorCode` accepts non-null strings and that the presenter never passes null.

For the bindings I'm using RxBinding2's `RxTextView.textChanges` and `RxView.clicks` rather than hand-written `TextWatcher`s. `TextWatcher` is already imported, so hand-written watchers are tempting. But the multi-field enablement rules here feed `combineLatest` and the click paths need `throttleFirst`, so an `Observable` source is what the code wants. `textChanges` also emits the current text when it subscribes. That means the button state is right as soon as a branch runs, for example when the phone is prefilled from `rentPhone`. That matches the sibling screens, and it keeps the lambdas' `CharSequence` parameter types unchanged.

For the edge cases, the personal electronic path must keep enabling confirm from the phone alone. The paper path needs both phone and send address. The company paper path with the extra fields needs all eight. The four-field paper variant needs phone, title, taxpayer ID and send address. The electronic company path needs three. In the click handlers, the email is validated only when the field is non-empty. In the company path the taxpayer ID length must be 15, 17, 18 or 20, and the personal confirm path keeps its own length check. The first check that fails shows its toast and emits `false`. I need to make sure `isMobile` and `isEmail` accept and reject the same inputs the old methods did. If they are stricter, users who could submit before would now see the `phone_num_invalid_simple` or `errorEmail` toast.

Beyond this file, anything that still calls `openInvoiceNotice` or the other former overrides through the view interface needs a look. The same goes for any remaining importer of `RefreshEvent2` from the old package. The build dependencies must include RxBinding2 for the `com.jakewharton.rxbinding2` imports.

A test should pin down the enablement rules per invoice type and medium. Typing and clearing each required field should flip `buttonConfirm.isEnabled` exactly as described. Two taps within one second should trigger one submission. An invalid phone, a malformed non-empty email, and taxpayer IDs of 14, 15, 16, 20 and 21 characters should each produce the expected toast or a submission. The phone prefill should also be checked: `rentPhone` is used when present, and the user-data mobile when `rentPhone` is null.